When a sign-in approval request pops up, the bottom sheet opens only partway. The Deny and Approve buttons can sit below the fold, and on a small screen or with a long location the content may not fit at all. A user should see the whole request with both decisions in reach as soon as the sheet appears. If the content still overflows, they should be able to scroll to the buttons rather than lose them.

Today ApprovalSheet calls ModalBottomSheet with only onDismissRequest and containerColor, so it gets the default sheet state. That state can settle half-expanded, which can leave the action row out of reach. The inner Column is only padded and cannot scroll, so anything past the screen height is clipped. I'll pass a sheetState from rememberModalBottomSheetState with skipPartiallyExpanded = true so the sheet opens fully. I'll also put verticalScroll(rememberScrollState()) on the Column ahead of the padding, so the padded content is what scrolls. The other choice would be to trim or compact the content, but a fully expanded sheet plus scrolling keeps every detail: host, browser, device, IP, location and the maps link. I'll add a short comment on why the sheet skips the partial state.

Dismissal should still go through onDismiss on back or swipe, since skipping the partial state does not change how the sheet hides. For tests, a Robolectric test should raise a request through the site stub and wait with polling until it shows. It should check the request details, then reach "Open in maps", "Approve" and "Deny" with performScrollTo before clicking. It should assert the decision the site records and the geo URI that opens. It should also check that a back press dismisses the sheet and that the request can be reopened from Sessions. Scrolling is what makes performScrollTo work on those buttons.